The coroutine lambda class for the singing dialog's hide-rank check, UserHideRankCoroutine2, imports Kotlin runtime and coroutine types from short, unclear packages such as an, cm, em, lm, vm and zl. It should use the real kotlin and kotlinx packages, matching the rest of the module, so it builds against the standard libraries.

Right now UserHideRankCoroutine2 pulls ResultKt, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit from packages like an, cm, em, lm, vm and zl, and ToastUtil from zc. Those names do not line up with the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages where these types really live. So the class depends on aliases rather than the standard runtime. Sibling dialog coroutines such as HideActivityRankCoroutine and GameBoxScoreCoroutine are moving to the real packages in the same way. ToastUtil goes to toast.ToastUtil, which the other dialogs also use.

Swapping only the imports leaves the class body as it is. I still need to check the body for member calls written in the old short form, like Unit.a or an.a_2.b, that would break against the real types. Where they appear, they become Unit.INSTANCE and ResultKt.throwOnFailure, as in BuyGoodsResultAction. The real test is that the module compiles. The @DebugMetadata annotation does not change.